In the message-validation routine of Message, the counter of empty segments is named pos_before_last, which reads like a string position rather than a count. It should be renamed so the name matches what it holds and what the comment above it already says. Behavior must stay exactly the same.

The loop starts at pos_after_code + 1 and walks the raw message by calling findIndex for the next '|'. Whenever the next '|' sits right where the segment starts (new_dollar == pos_dollar), the segment is empty and the counter goes up. An empty segment that is not at the final character makes the message invalid. After the loop, the method returns true only if the counter is exactly 1, meaning a single trailing "||". The comment already calls this a count of empty segments. The name pos_before_last suggests an index, and that invites someone to misuse it as a position.

I am renaming it to empty_segments in its declaration, its increment and the final check, and nothing else changes. It is a local variable, so no other code is affected. Existing tests should still pass with no edits. It is worth having one case each for a single trailing "||", for "@5||x||", and for a message with no empty segment.